In the Bigo native loader, the local that holds the request's responseBody is called `bid`. In BigoAdLoader, `bid` is also the field for the ad's AdBid, so the two are easy to confuse. Give the local a descriptive name that matches the other Bigo loaders, without changing behaviour.

Right now the native loader reads responseBody from the NativeAdLoader2 cast of the request into a local called `bid`. When that value is non-null and non-empty, it passes responseBody to withBid on the builder. Across the other Bigo loaders that same value is named `bidPayload`. In the base loader, `bid` also names the AdBid kept from the loaded ad, so reading the code means stopping to work out which one is meant. I am naming this local `bidPayload`, as in the interstitial, rewarded, splash and banner loaders.

I am leaving the withBid argument alone: it still re-reads responseBody through the cast instead of using the local. The value is identical, so behaviour stays exactly the same. The null check and the isEmpty check also stay as they are. Since this is only a rename there is nothing new for a test to cover. Any existing check should still find that a null or empty responseBody sends only the slot id, and a non-empty one attaches the bid.